The push delegate class carries `@StabilityInferred(parameters = 0)` and imports it from Compose's internal runtime package. That annotation is normally emitted by the Compose compiler, not written by hand, and this class is not Compose UI. Remove that dependency on Compose internals so the push code stands alone.

PushServiceDelegate is a plain delegate for push handling. Its constructor takes a DataNotificationPayloadMapper and a NotificationRender, both with defaults. Yet it is annotated with @StabilityInferred from androidx.compose.runtime.internal. That ties a non-UI push class to an internal Compose API that nobody should author by hand, and it looks out of place. The same stray annotation sits on other push classes, such as PushWakeLock and NotificationActionActivity, and I am clearing it there too. Removing it does not change runtime behaviour, because nothing in this class reads it.

The fix is to delete the annotation and its import. I will not replace it with @Stable or @Immutable, because no composable consumes this class. After that, the file should compile without the Compose import. I should probably check whether anything else in the push package still needs the Compose runtime dependency. No behavioural test is needed. The existing delegate tests, which rely on the @VisibleForTesting constructor properties, should keep passing unchanged.